The business classes that talk to the web service, including the order logic, decide what to do with a response by comparing its return code against bare numbers: 1, 0, -1 and, in some places, -2. The meaning of each number lives only in scattered comments, and the same literals are repeated across many methods and classes. That makes the handling hard to read and easy to get wrong when a code is added or changed. I want each return code to have one shared, named definition that every class uses, with no change in how any response is handled.

Every web-service method in the order class follows the same pattern. It parses the stream into a Pacote through a parser method such as tratarDetalhesPedido, tratarIncluirPedido or tratarSincronizarItensPedidos. It then branches on getCodigoRetorno(). A value of 1 means success, and the message is cast to the expected type; a failed cast becomes the dados_malformatados error. A value of -1 or 0 throws AplicacaoException with the server's error text, sometimes wrapped in String.valueOf and sometimes passed straight through. Any other value goes to the final else. The literals appear in at least seven methods here, and the same numbers are repeated in the price-table, charts, scenarios, groups and sync classes. Some of those classes, price-table and groups, also use -2 for a date/time mismatch and map -1 to CredencialException.

The trouble is not a wrong result but the way the code expresses it. Nothing ties the 1 in this class to the 1 in the others apart from convention and the odd comment. Anyone reading a branch has to remember what 0 and -1 mean.

I'll give the codes names on Pacote, since every class already receives a Pacote and calls getCodigoRetorno() on it: CODIGO_RETORNO_NORMAL for 1, CODIGO_RETORNO_ERRO for 0, CODIGO_RETORNO_ERRO_GENERICO for -1 and CODIGO_RETORNO_SINCRONIZAR_DATA_HORA for -2. Those constants probably still need to be declared there as static final ints with exactly these values. An enum would be more type-safe. But the return code arrives as a number from the parsed JSON, and getCodigoRetorno() presumably returns an int. Switching to an enum would mean touching the parser, Pacote and every caller at once, and deciding what to do with unknown values, which today fall into the else branch. Plain int constants keep the == comparisons and the else fallback exactly as they are.

The edge cases are all about keeping behaviour identical. Each constant must equal the literal it replaces, or codes would silently go to the wrong branch. The -1 and 0 branches in this class do the same thing. I'll still keep them as separate branches rather than merge them, so the structure matches the other classes and the job stays a pure renaming. I'm also leaving alone the differences between methods: whether the error text goes through String.valueOf, and how the success branch casts the message. In GrupoBL and TabelaPrecoBL, -1 throws CredencialException even though the name says "generic error". Those classes keep their own exception mapping; only the literal changes.

The change has to reach every class that compares return codes, not just this one. A literal left behind somewhere would defeat the point of a single definition. The price-table, charts, scenarios, groups and sync classes get the same replacement. A project-wide search for getCodigoRetorno() compared against a literal is probably the best check that nothing is missed.

For tests, I want one that pins the constant values to 1, 0, -1 and -2, so a later edit can't quietly change how the server's codes are read. Beyond that, a test on one of the order methods should feed a stubbed Pacote with each code. Code 1 should reach the success branch, -1 and 0 should throw AplicacaoException carrying getErro(), and an unexpected value such as 5 should reach the final else as before.